Three problems in the pay price tile. In some device locales the amount text uses a non-dot decimal separator such as "6,5" instead of "6.5". On the first-pay path, a tile that has no first-pay mark of its own should show 首充 in its rebate tag, but it shows the plain "+2%" rebate. On the festival path, a stale rebate tag can stay visible. Amounts should always read the same way, and tags should match the tile's current state.

getStandString builds a DecimalFormat("0.##") with the default locale, so on a device whose locale uses a comma the output is "6,5". Amounts are shown to users, and the festival path feeds convertRate2Decimal output into Float.parseFloat. That text probably goes through getStandString, and a comma would break the parse. I'll pin the format symbols to Locale.US. Rounding each value by hand would also work, but it means more code for the same result. Next, the rebate tag. The code sets tvRebateTag to "+N%" after the isFirstPaid branches. Whatever text those branches put there for a tile without its own first-pay mark (probably 首充) gets overwritten. So I'll set the "+N%" text first and let the first-pay branches change it after that.

On the festival path, the branch that shows the plain price returns early. It never reaches the later rlTag.setVisibility(VISIBLE) or the GONE in the final else. A tile that earlier showed a tag keeps it, so that branch needs to hide rlTag itself. I still need to check whether the other festival branch wants the tag. The user-centre test for the VIP3 pay list should expect "+2%|首充|6|6 + 1.12|逍遥币|首充|30|30 + 1.6|逍遥币": the second tile shows 首充 rather than "+2%".